The thank-you appraisal screen sends a network request for the stock photo and never stops it. If the user leaves the screen before the request finishes, the response still arrives for a view that no longer exists. The request should stop when the screen's view is torn down.

Right now, after building the stock photo request, the code adds it to the RequestQueue fetched from Koin and then drops the reference. onDestroyView only calls super. So nothing can cancel the in-flight request. The fragment implements a Response listener, so a late reply probably reaches it after its view is gone and touches stockPhotoView or other views that are no longer valid. I'll keep the request in a field, stockPhotoRequest, assigned right after queue.add. In onDestroyView, before super, I'll cancel it if it is non-null and then clear the field. Volley should then skip delivering responses for that request.

Cancelling by tag through the queue would also work, but it needs a tag set on the builder. Keeping the direct reference is simpler and only affects this one request. Clearing the field stops a finished request from being held onto, and it means a later onDestroyView does nothing extra. If the view is created again, the field is set again. Cancelling a request that has already finished should be harmless. A test should destroy the view while the request is still pending and check that the response listener is never called.